Paging in the news-search results, the news tab and the full comment list misbehaves when the user keeps dragging at the bottom. Each drag while a page is still loading asks for yet another page, and dragging again after the last page asks for pages that do not exist. On the search screen, after a search fails offline and the user taps retry, the error state can stay on screen even though results have come in. We want one request per page, no requests past the last page, and the error view gone once a search succeeds.

Right now the search results fragment loads the next page whenever scrolling goes idle with the last row visible. It advances pageIndex and calls loadPage. Nothing the listener checks remembers that a request is already in flight, or that the server answered hasNext 0. A second drag before page 2 arrives therefore asks for page 3, and so does a drag after the last page. The comment list activity has a loading field, but the scroll listener never checks it and nothing sets it. When an appended page arrives, the fragment calls notifyItemRangeChanged(m - 1, …) where it should report an insert. The comment list's insert count is the whole list size rather than the new rows. On the search side, onSuccess never hides sl_searchinfo_state, so after a retry succeeds the error view stays up.

The fix I want is the plain guard the listener already hints at. Check a loading flag and a noMore flag before advancing the page. Set loading when the request starts and clear it on success and on failure. Take noMore from hasNext in the fragment. In the comment activity, treat a page shorter than pageSize as the last one. I also want the adapter notifications to describe real inserts: rows m through size-1, plus a change on the footer position. Failure has to clear loading as well, or one offline error would block paging for good. I'm choosing not to move the page increment after the response, because the existing comments say the page is advanced before the request on purpose.

In the search test I want two drags in a row at the end of the results while page 2 is still coming. The item count should still settle at 17, and the recorded appNewZiXunList requests should never carry a page above 2. The news tab and comment tests need the same double drag and the same no-page-above-2 assertion.

I also want an offline round in the search test. Search with the server offline, wait for the retry button inside the state layout to show, then go back online, tap retry, wait for a result title with the keyword, and assert that the state layout is GONE. The test's server becomes a field so that an @After method can always put it back online, even when the test fails partway.